The diagnosis menu screen and the OBD screen each record the display's density and size into their own holder: one into ScreenMetrics, the other into DisplayConfig. Code that reads one holder gets whatever only that screen recorded, depending on which screen set it up. Both screens should record these values into one shared place, so every reader sees the same density, pixel size and dp size.

Right now DiagnosisMenuActivity2 reads resources.displayMetrics and copies density, densityDpi, width and height pixels into ScreenMetrics. It then computes dp sizes through ScreenMetrics.px2dp and stores them as screenWidthDp and screenHeightDp. ObdActivity does the same into DisplayConfig using DisplayConfig.toDp. That gives two holders with the same field names for one fact. I'll point both activities at util.ScreenInfo, using widthPixels, heightPixels, widthDp and heightDp, with toDp for the conversion. The existing comment still holds: the values reflect the display when this runs and change only when it runs again. I'm not adding rotation or resize handling here. The stray expression "width=" + screenWidth does nothing, and I'll leave it as it is.

I still need to check that ScreenInfo.toDp rounds the same way px2dp did, so the stored dp sizes don't shift by one. I also need to check every other reader of ScreenMetrics and DisplayConfig fields, because if they keep reading the old holders they will now see unset values. They probably have to move to ScreenInfo in the same pass. A test should run the setup in each activity and check two things: the ScreenInfo fields equal the current displayMetrics values, and widthDp and heightDp equal toDp of the pixel sizes.